The union SDK's cache class is being consolidated under a single manager with clearer method names. AdLoadTask still refers to the old cache class and its old interaction-load method, so it no longer lines up with the new manager. It should work against the manager so interaction ads load from cache and report slot loads exactly as before.

Today AdLoadTask holds an AdCache reference and takes one in its constructor. In run() it clones the slot, sets the valid time and unit id from the chosen Bso entry, and reports a slot load through AdEventReporter.reportSlotLoad when the static interactionAdCache already has entries for that slot id. It then calls AdCache.loadInteractionAdWithCallback. The static maps now live on AdCacheManager, a lazily created singleton that implements UnionAdManager. InteractionLoadListener and AdStatus are already being moved over to it, so AdLoadTask has to follow or it stops compiling.

I'll rename the field and constructor parameter type to AdCacheManager, point the two interactionAdCache lookups at AdCacheManager, and swap the load call for AdCacheManager.loadInteractionAdFromCache with the same arguments. I'm not adding an adapter or a leftover alias for AdCache. That would keep two names for one cache and risk two copies of the static state. Nothing else changes: the clone, the check that the cache is non-null and non-empty, and the CloneNotSupportedException handling stay as they are. Whoever creates AdLoadTask still needs a look to make sure it passes an AdCacheManager. A test should pin down that reportSlotLoad fires only when the slot's interaction cache is non-empty, and that the cache load is still invoked with the cloned slot.